In the account-info fragment's binding class, the local booleans that switch error display on for the name, new password and confirm password fields have misleading names. They end in "IsEmpty1" but hold the opposite: they are true when an error message is present. Anyone reading the code to see when a field shows its error has to stop and work out the negation. I want these names to say what the values mean, in line with the naming clean-up in the other binding classes. The behaviour must not change.

In executeBindings, three locals, dataNameErrorIsEmpty1, dataNewPasswordErrorIsEmpty1 and dataConfirmNewPasswordErrorIsEmpty1, are each set to the negation of an isEmpty check on the matching error string from AccountInfoData. A null string falls back to false before the negation. Each value is then passed to setErrorEnabled on mboundView2, mboundView6 or mboundView8, next to the BindingAdapters.setError call for the same string. So the variable is true exactly when the field should show its error, which is the opposite of what "IsEmpty" suggests. The trailing "1" also carries no meaning I can find.

The root problem is naming, not logic. The comments above each assignment already read "!data.getNameError().isEmpty()" and so on, so the intended meaning is clear, but the identifiers contradict it. The comment near the setErrorEnabled calls says the flag follows the rule at the error read, and a reader trying to check that gets misled by the name.

I will rename each variable to end in "NotEmpty": dataNameErrorNotEmpty, dataNewPasswordErrorNotEmpty and dataConfirmNewPasswordErrorNotEmpty. That matches the pattern in the related binding classes, where searchSuggestionDataProductsNotEmpty holds the negated empty check, and the account binding's shippingAddressNotEmpty reads the same way. I could instead keep an "IsEmpty" name and flip the expression, negating again at setErrorEnabled. But that touches the logic, risks a slip in the null fallback, and moves the negation away from the comment that documents it. A pure rename leaves every expression, dirty-flag mask and call order as it is, so it is the lowest-risk option. The expressions themselves stay character for character the same.

The edge case to watch is null. With a null error string the ternary yields false, the negation makes it true, and the field gets error-enabled with a null message. The rename does not change this. The new name does describe the expression as written, since null is not counted as empty. Whether that is the right display for a null error is a separate question and needs its own look. I will not fold a behaviour change into a naming pass.

Each variable has one declaration, one assignment and one read, all inside executeBindings, so the rename stays within the method. The dirty-flag guards stay as they are, including 0x421 and 0x481 around the password error updates. The sibling binding classes get the same treatment in their own files, for example dataBannerEmpty and dataIconEmpty in the notification item binding and showSuggestionProductsTitle in the search binding. Nothing outside these methods refers to the locals, so no callers change.

Since nothing should behave differently, a test would confirm that the binding still behaves as before. A non-empty error string for each of the three fields should leave that field error-enabled with the message set. An empty string should leave it disabled. Changing only one field's error should update that field alone, which exercises the per-field dirty masks. A compile pass plus these checks should be enough to show the rename is purely cosmetic.